The slider base class and the playback slider keep a protected int called `mode4`. That name says nothing about what the field does. In fact it decides whether slider value changes reach the event handler. It is cleared around programmatic `setSliderValue` calls so those don't echo back as user edits, and it is set again afterwards. Anyone reading or extending these controls has to trace every use to learn this. Please give the field a name that states its purpose in both classes, with no change in behaviour.

Today `mode4` works as an on/off gate. In `SliderControl`, once the slider is no longer adjusting, the change handler returns early if `mode4 == 0` and only otherwise fills `valueChange` for `eventHandler`. `deactivate` sets it to 0 and `onLayoutChange` sets it to 1. `PlaybackSlider` follows the same pattern many times. Its `onSliderChanged` returns early when the field is 0. Its update code sets it to 0, calls `setSliderValue` for the track position, the follow-mode time or the window-mode centre, then sets it back to 1. The existing comment in the base class already has to explain that the field controls what is forwarded. That tells me the name should carry that meaning. I'll call it `forwarding`.

I'm keeping the int type and the 0/1 values and renaming only. A boolean would read better. But it would change every comparison and assignment, and since the field is protected, subclasses elsewhere in the project may depend on its type. The aim is a name that explains itself with no risk to behaviour. One detail must survive the rename untouched. In the `positionChanged` branch the field is cleared before the repaint and only set back to 1 later in that branch, after `scrollOffset` and `zoomMax` are updated. So I'll rename the identifiers in place and not move or merge any assignments.

Beyond these two classes, other subclasses or callers of `SliderControl` may still refer to `mode4`, so I need to search the project and rename those too, or the build breaks. I'll also update the base-class comment so it uses the new name. A test should pin down the existing behaviour. After `deactivate`, a settled slider change must not reach the event handler. After `onLayoutChange`, it must. And programmatic position updates in `PlaybackSlider` must not fire the handler.